Calls to Intrinsics.checkNotNullExpressionValue in this screenshot listener, and the same calls across the codebase, cast their first argument to Object before passing it. The cast adds nothing: every argument is already a reference, and the noise makes these classes harder to read. The wanted outcome is to drop the redundant casts everywhere. Behaviour must stay identical.

In RoundScreenshotListener, the context from requireContext(), the ticketLayout view from the fragment's binding, the activity from requireActivity(), its window and the screenshot bitmap are each checked with checkNotNullExpressionValue. Every call casts its first argument as (Object). All of these are reference types, so they widen to Object without a cast and the cast only adds clutter. I remove the cast at each call site. The message strings stay exactly as they are, so any failure still reports the same text.

I am not touching the other odd spots, such as the `context == null` branch that follows. Changing them would go beyond a cleanup that keeps behaviour the same. The same pattern appears in OneWayScreenshotListener, IdTimestampStore, TempTripStore, DepartDatePickerListener and CustomerStore, and probably in more files, so I apply the edit uniformly across all of them. No new test is needed. The existing tests should simply still compile and pass, and a null argument should still produce the same message.